The HTTP transaction manager is used from several threads at once, and it misbehaves under that load. Transactions are registered, looked up and removed from the shared UUID map without any coordination. The pending queues can change while queued work is being started. The singleton reference is not guaranteed to be seen correctly by other threads. On top of that, finished image downloads are never taken off their processing list, so they keep holding slots. The manager should stay consistent when used from many threads, and every completed transfer should free its slot so queued work keeps moving.

Today `HttpManager` keeps a UUID-to-transaction map, `mTransactionMap`. Both add paths and the retry path inside the quota handling write to it with a plain `put`. `getTransaction` reads it with a plain `get`, and the success path in `onChanged` calls `remove` on it. None of these calls is guarded. Transactions are queued from callers and completions arrive through observer callbacks, probably on worker threads, so the map can be read and written concurrently. If it is an ordinary hash map, that can lose entries or corrupt its internal state.

`execute()` does lock each processing list. It then reads and changes the matching pending list, such as `mUploadPending` or `mDownloadPending`, without holding that list's lock. Any other thread that adds to a pending list can race with the `get(0)` and `remove(0)` pair. I will nest a lock on each pending list inside the existing lock on its processing list. That keeps the current structure and gives a single, clear lock order: processing first, then pending. I still need to check every other place in the class that touches these lists. Nothing may take a pending lock and then a processing lock, or the two orders could deadlock. Code that only appends to a pending list should take that list's lock alone.

For the map I considered switching to a concurrent map type. But the class already relies on `synchronized` blocks on its collections, so I will guard each access to `mTransactionMap` with a block on the map itself. That matches the style around it and avoids changing the field declaration. `getTransaction` returns from inside the block, which is fine.

`instance` becomes `volatile`. The singleton accessor probably uses a double-checked pattern, and without `volatile` another thread could see a reference to an object that is only partly built. I still need to confirm how the accessor is written.

The slot leak is separate. `onChanged` calls `removeProcessingTransaction` only for `UploadTransaction`, `DownloadTransaction` and `UploadContactPictureHttpTransaction`. A `DownloadImageTransaction` that finishes stays in its processing list. I will add it to that check and update the comment, which now says four classes. I should confirm that `removeProcessingTransaction` knows which list an image download lives in. That is probably the contact-image processing list.

A few edge cases matter. `doLogic()` now runs while both locks are held. If it notifies observers on the same thread, the reentrant monitor lets `removeProcessingTransaction` go through. A completion on another thread will simply wait until the loop finishes. The contact-image loop still has no limit: it drains every pending entry in one call, and that stays as it is. Uploads and downloads still stop starting work once a processing list reaches `mMaxProcessingNumber`.

Tests should cover four things. First, many threads adding transactions while others call `getTransaction` and complete transactions, with no lost or stray entries. Second, a completed `DownloadImageTransaction` leaves its processing list. Third, concurrent enqueues never push a processing list past `mMaxProcessingNumber`. Fourth, a transaction that completes synchronously from inside `doLogic()` does not deadlock.